The flip and rotate button listeners each carry their own copy of the code that transforms OrientationActivity.bitmap by a matrix and puts the result in the image view. I want that logic in one place, so that a later fix to how the image is turned or shown applies to every button.

Right now OrientationFlipListener.onClick builds a Matrix, rotating by -90 in mode 0 and otherwise scaling by (-1, 1). Before that it reads the static OrientationActivity.bitmap, and it then calls Bitmap.createBitmap over the full width and height with filtering on, stores the result back into the static field and sets it on activity.imageView. OrientationRotateListener repeats those last steps word for word after building its own matrix, rotating by 90 in mode 0 and otherwise scaling by (1, -1). The duplication is the whole problem. The behaviour is fine, but two copies can drift apart.

I'll move the transform-and-show steps into a package-private static method on OrientationRotateListener that takes the activity and the matrix. The flip listener then builds only its matrix and calls it. That also lets me drop its Bitmap import. I'm putting the method on the existing class rather than in a new helper class because that keeps the change small. Nothing in the behaviour should change, including the order of reading and writing the static bitmap. A test should check that each mode of each listener still produces the same rotated or mirrored bitmap and updates the image view.